When a phone's session ends on the viewer's side, for example after an activation code of the wrong length is entered, the window goes back to idle, but the phone is probably never told it was detached, so it cannot be attached again. Attaching a second phone should also release the first. The phone must always learn it has been released so it stays free to attach.

Today `connectionClosed` in `ImageExpoApp` queues work on the EDT that stops recording, marks the status "disconnected", clears `renderer` and `model`, and swaps in the idle panel. It never calls `client.disconnect()`, so the phone probably keeps thinking a viewer holds it. The catch is that this callback can fire more than once and from any thread. It can also arrive late from a connection that `attach` has just replaced. If it always disconnected, such a late call would tear down the new connection. Clearing `model` from it would likewise break the new attach.

So I use `renderer` as a marker that a phone is actually showing. `attach` sets it to null before switching connections. `connectionClosed` calls `client.disconnect()` only when `renderer` is non-null, and it does so before going idle so the window can attach again at once. It then clears `renderer` as it already does, which makes repeated calls harmless. It no longer touches `model`, which `attach` overwrites anyway. I still need to check that `client.setConnection` releases the previous phone when a second one attaches.

Two tests should cover this. The first enters a three-digit code and expects the idle panel, a new "Viewer detached" on the phone, and a successful re-attach. The second attaches one phone and then another. It expects the first to be detached, the status to name "OtherPhone", and Disconnect to detach the second.